In the body-fat detail list, each row's progress bar and value label are tinted with the norm color for that row. Rows currently bleed colors into each other, so other rows pick up the last color set. Each row should keep only its own color.

Right now the adapter gets the progress bar's LayerDrawable and finds the ScaleDrawable under android.R.id.progress. It then calls setColor on the GradientDrawable inside it, and it also calls setColor on the GradientDrawable behind the label. Drawables loaded from the same resource share their constant state. Changing the color on one instance therefore changes it for every bar and label inflated from that resource. That is why rows in the list, and probably other screens that use the same drawables, end up in whatever color was set last.

The simplest fix is to call mutate() before casting and coloring, once on the progress drawable and once on the text background. I mutate the LayerDrawable itself, and I expect that to also give its child layers their own state. That is worth checking on a real device. Building new GradientDrawables in code would also work, but it would throw away the shapes defined in XML. mutate() returns the same instance once it has already been mutated, so calling it again when a view is rebound is cheap. The existing setProgressDrawable call still receives the mutated layer. A test should color two rows with different norms and check that each bar and label keeps its own color.